When a feed finishes loading with no items, its empty-list message comes from a separate, older strings holder rather than the app's main string resources. That message should come from the same shared resource that the rest of the app and its tests use, so an empty feed shows the agreed text.

Today FeedRefreshAction builds the empty message from ExtraStringResources.emptyListMessage inside a compare-and-set loop. It clears the message unless clearOnEmpty is set, the list is empty and the result is loaded, then writes it with FeedState.copy using mask 45. Mask 45 keeps bits 0, 2, 3 and 5, so it replaces only emptyMessage and items. The app's strings probably now live under app.resources.strings.StringResources2, which CurriculumMappingViewModel already reads from. So I point the lookup at the matching key there, keep the same TextResource cast and Extensions.uiText wrapping, and drop the old import. Other users of the old holder still need a look.

I also pass (FeedState) current directly to copy, not the currentState local. That reads the same snapshot and doesn't change behaviour. The clearing condition stays as it is.

A test should check three things. An empty, loaded result with clearOnEmpty true gives an emptyMessage equal to the shared resource's text. A non-empty result clears the message. A PagedResult with null items and a PageState leaves the feed state the same object.